In the custom book GUI, the constants for the control characters that mark GIFs, styles, fonts and colors inside page text all carry an "_RGB" suffix. The suffix is misleading. These are single marker characters (0x01, 0x04, 0x05, 0x06, 0x07), not RGB values. Only the color marker is even related to color, and the style and font markers have nothing to do with RGB. I'd like these constants to have names that say what they are, so the text-parsing, deletion and paste-filtering code is easier to read and maintain. Behavior must not change.

The class keeps five private static final ints for the markers embedded in page text: GIF_START_RGB (0x06), GIF_END_RGB (0x07), STYLE_START_RGB (0x05), FONT_START_RGB (0x04) and COLOR_START_RGB (0x01). The comment above them already says they are control characters for GIFs, style, font and color changes. The "_RGB" suffix contradicts that. Someone reading code like `c == STYLE_START_RGB` would reasonably expect a color value there, not a marker byte. This is a naming problem only. The values, and the way they are used, are fine.

I want to drop the suffix and end up with GIF_START, GIF_END, STYLE_START, FONT_START and COLOR_START. I considered more descriptive names such as COLOR_MARKER, and I considered turning them into char constants to remove the casts. I'm keeping the int type and the START/END wording on purpose. Changing the type would touch every `(char)` cast and every `String.valueOf((char) ...)` call, and it could quietly change which overload of indexOf or lastIndexOf gets chosen. For example, `s.indexOf(GIF_END, i + 1)` currently calls the int-codepoint overload on a String, and that should stay exactly as it is. Renaming alone keeps this a behavior-neutral edit.

All of these are private, so every reference lives in this file and no other file needs changing. The uses I have to rename are in appendColor, appendFont and appendStyle when markers are written. They are also in the GIF substitution that wraps a URL in start and end markers, and in lastVisibleCharIndex and trailingMarkerLength when stepping back over markers. pageHasLetter and the tokenizer use them when they walk forward through a page and parse color, font, style and GIF spans. The delete path uses GIF_END to find where a GIF token ends. The paste filter uses all five to strip marker characters from incoming text, alongside a literal '\u0002' that has no named constant. I'll leave that literal alone. Naming it is a separate question, and its purpose is unclear to me.

There is one real risk. If I miss a reference the compiler will catch it, but a new name could collide with a local or an inherited field from GuiScreen and shadow or be shadowed without an error. Names like GIF_START and COLOR_START seem unlikely to exist in the parent class, but I'll grep for the new names before renaming to make sure nothing already uses them. I'll also check that no reflection or string-based lookup refers to the old names. That is probably not an issue for private constants.

The edge cases are all in the existing parsing logic, and none of them should move. That includes the seven-character color marker check with isHex6, the two-character font and style markers, GIF spans with a missing end marker (the tokenizer runs to the end of the string, and pageHasLetter returns false), and lastIndexOf returning -1. Since only identifiers change, each comparison and each offset stays the same.

For tests, a round trip is enough. Build a page with appendColor, appendFont, appendStyle and a GIF substitution. Then check that tokenizing gives the same colors, fonts, style bits and GIF tokens, that trailingMarkerLength and lastVisibleCharIndex skip markers correctly, that deleting a GIF token removes the whole span through its end marker, and that pasted text containing any of the marker bytes 0x01, 0x02 and 0x04 through 0x07 has them filtered out. Those results should match the current behavior exactly.